View lookups in CamerasFragment are inconsistent with the rest of the app. If a layout is missing the empty-state card, the RTSP or Dahua camera lists, or the add-camera button, the failure is not clearly tied to the lookup. Every required view in the fragment should be resolved with an explicit view type and should fail immediately, at the lookup, when the layout lacks it.

Right now onViewCreated assigns cvEmptyCameras, recyclerViewRTSP, recyclerViewDahua and fabAddCamera through plain findViewById calls. Those rely on inference from the declared property types and never assert that the result is non-null. If an id goes missing from the layout, the null probably surfaces later, far from where it came from. It shows up when recyclerViewRTSP gets its layoutManager, or when fabAddCamera gets its click listener, instead of at the lookup itself. The view holders and DahuaCameraAddFragment are moving to the same form: an explicit type argument such as findViewById<RecyclerView>(R.id.rvCamerasRTSP) followed by !!. I'll apply that form here so a bad layout throws at the exact lookup that failed.

I'm keeping the change small on purpose. Switching to view binding would also solve it, but it touches far more code than this needs. The explicit type arguments are CardView, RecyclerView and ImageView. They have to match what the properties are declared as, so I should check those declarations and the layout's actual view classes. fabAddCamera in particular is typed as ImageView, which needs confirming. Nothing changes when the layout is correct. A useful test would inflate the fragment with its real layout and confirm that onViewCreated finishes and the click listener is attached.